The application-level flag that stops the upgrade check from running more than once is named as if it tracked whether menus are ready. That misleads anyone who reads the version callback or the application class. The flag should be renamed to match its actual purpose, with behaviour unchanged.

In VersionCallback, after the version info is applied and the fund menu items are set, the code checks whether AppConfig.upgrade is level A or B. It also checks that SimuApplication reports isMenuReady as false. If both hold, it sets menuReady to true, calls activity.checkUpdate, and returns. So menuReady only guards the one-time upgrade check, and the comment next to it says the same. The name implies a menu-loading state, which invites someone to reuse or toggle it for menu logic and break the guard. I will rename the field and its accessors to upgradeChecked, isUpgradeChecked and setUpgradeChecked, and update the comment too.

This stays a pure rename. The field still starts as false, the condition is the same, and it is still set before checkUpdate, so a second callback still skips the check. Any other callers of isMenuReady or setMenuReady probably exist and need a look so they compile. A test could pin down that checkUpdate runs once across two callbacks at level A or B.